In MyGaanViewModel the field typed as LibraryRepository is called playlistRepository, while a separate PlaylistRepository field sits beside it as repository. Readers of the view model and of the fragment that uses it keep mixing the two up. The library repository field should carry a name that matches its type. Behaviour must not change, and the redundant cast on the component lookup should go.

MyGaanViewModel builds a LibraryRepository from the session and stores it in playlistRepository. It also takes the session's PlaylistRepository and stores it in repository. reset(1) loads sections through the library one and reset(2) loads playlists through it. The class comment says the library one answers edits with their success alone and the other one answers with the edited playlist. So today the name "playlistRepository" points at the wrong kind of object. I will rename it to libraryRepository, which matches its type, and update the class comment. I am not renaming repository too. The rename is not meant to change behaviour, and that field is probably used elsewhere, which still needs a look.

The field is public, so every caller has to be updated as well. TaldeZaFragment uses it for create and addTrackToPlaylist. I will check the project for any other users. ComponentHolder.get() appears to return AppComponent already, since the cast is being dropped in the fragment too, so I will drop the cast here as well. I still need to confirm that its signature allows this. Nothing else in reset changes, and no new test is needed beyond making sure the project compiles and the sections and playlists still load.